When a countersign (huiqian) is started for a set of selected users, the records created for each user never get an ID. They need a unique identifier, as other records do, so that each one can be stored and later looked up or updated on its own.

In RunningData, the loop over AuthUserImpl.getAuthUserList(selectUsers) builds a DBHuiqianRecord for each selected user. It fills in the work ID, the current track ID, the node ID and other fields, but it never assigns the record's own ID. That field is probably left null when the record is saved, which can break inserts if ID is the primary key, or make the records impossible to tell apart afterwards. Other entities in the workflow probably take their keys from the shared StaticFunExtend.getUnid() helper, so I'll call it here and import it.

The ID has to be set inside the loop, once per record, so each user's record gets its own unique value and not a value shared across the batch. A test should start a countersign with several selected users and check that every stored record has a non-null ID and that no two IDs are the same.